PenaltyAppealRepository exposes getCancellationNotice as a stream typed by an unclear single-letter type, `i` from `w40`, so its contract is hard to read and does not line up with the other repository and source interfaces. It should return a standard Kotlin coroutines Flow of CancellationNotice.

Right now getCancellationNotice returns `i<CancellationNotice>` imported from `w40.i`. The name says nothing. It is plainly meant as an asynchronous stream, since the sibling CancellationNoticeSource and several other interfaces are moving their equally opaque `i` types to `kotlinx.coroutines.flow.Flow` in the same sweep. appealPenalty_A0FU0rA and updateCancellationNotice are unaffected and keep their signatures. I swap the import and the return type to Flow<CancellationNotice> and leave everything else alone.

I could introduce a local alias the way some Kotlin files do (`import kotlinx.coroutines.flow.Flow as i`), but in a Java interface that isn't possible, and naming the real type is clearer anyway. Implementers of PenaltyAppealRepository and callers that collect the notice stream probably need a look so their types match. They should compile against Flow, and any remaining `w40.i` references need checking. A test should confirm that updateCancellationNotice still causes the new notice to be emitted through getCancellationNotice's Flow.